Choosing TRANSACTIONAL_TOPIC today quietly does the wrong thing. Neither the producer nor the consumer factory in Client handles it, so it gets the plain default queue worker: no transactions and no topic. Anyone running a transacted topic load ends up testing an ordinary queue without noticing. I want this type to give a transacted publisher on the producer side and a transacted subscriber on the consumer side, the same way TOPIC and TRANSACTIONAL already behave. The -PC usage line also lists the two thread counts in the wrong order, which misleads anyone typing the command.

`getProducerWorker` has explicit cases for TRANSACTIONAL and TOPIC, and everything else goes to the default. The default builds a `ProducerWorker` and applies `reconnect`. `getConsumerWorker` handles TRANSACTIONAL, TOPIC (a `SubscriberWorker`) and DURABLE_TOPIC, with its own default. TRANSACTIONAL_TOPIC appears in none of these, so on both sides it gets a queue worker with reconnect. The comments above each switch even describe this, and the `WorkerType` javadoc says TRANSACTIONAL_TOPIC has no case of its own. So the gap is known, not an accident of the code.

I'll give TRANSACTIONAL_TOPIC its own case in each factory. On the producer side it builds a `PublisherWorker` configured like the TOPIC case: a sleep period of 20 and the configured message type. It also calls `setTransactionSize(getTransactionSize())`. On the consumer side it builds a `SubscriberWorker` with the transaction size set. One alternative is to merge this into the TOPIC case with a type check. That would save a few lines, but it hides the difference inside a shared branch, and the separate cases already used for TRANSACTIONAL and TOPIC read more clearly. Like TOPIC, the new cases ignore `reconnect`. I'm keeping topic workers consistent with each other rather than adding reconnect to publishers and subscribers as a side project. DURABLE_TOPIC still falls to the default on the producer side, and I'll leave that as it is.

The comments above both switches and the `WorkerType` javadoc have to be rewritten so they no longer claim that TRANSACTIONAL_TOPIC falls through. The `-PC` usage line currently lists CONSUMER THREADS before PRODUCER THREADS. I believe the argument parsing in `main` takes the producer count first, but I still need to check that against `main` before I swap the order in the text.

Tests should confirm two things: that a TRANSACTIONAL_TOPIC producer is a `PublisherWorker`, and that the consumer is a `SubscriberWorker`, each carrying the configured transaction size. An end-to-end run against an embedded broker should also show published messages reaching the subscribers. Because these subscribers are not durable, the test has to wait until they are attached before publishing. Otherwise messages are lost, and the test fails for a reason that has nothing to do with this change.